After a DailyFragment's view is destroyed, messages sent through the static message-sending path still reach that dead instance's handler. Queued or newly sent messages can then touch unbound views or leak the fragment. Once the view is gone, the destroyed instance should receive nothing.

Right now initHandler assigns an anonymous Handler to the static field handler. That handler holds a reference to the fragment, and the static sendHandlerMessage routes to whichever instance ran initHandler last. onDestroyView only unbinds the views. So after teardown the static field still points at the old instance's handler. Any pending messages still run, and later sends still go through that handler. In handleMessage the views are already unbound, and the fragment is kept alive through the static reference.

I'll keep a per-instance ownHandler that is assigned together with the static handler. In onDestroyView I remove all callbacks and messages from ownHandler. I null the static field only when it still equals ownHandler. The guard matters because a newer instance may already have replaced the static handler, and I must not clear the handler of a live fragment. After that, sendHandlerMessage silently does nothing until some instance runs initHandler again, as its comment already describes. I'm also updating the static field's comment. A test should check that no message reaches a destroyed instance, and that destroying an older instance leaves a newer instance's handler in place.